The outgoing-call test route takes its target server as a query parameter, so that parameter leaks into the caller args passed on to every outgoing call. The trace propagation test can only check that the args contain "target=" and cannot pin down the exact args. The route should take its target elsewhere, so tests can assert the exact propagated args, including a call that has none.

Today `call` in `OutgoingRoute` reads `target` with `@RequestParam`. Whatever is captured as the incoming call's args therefore always includes `target=...`. Each outgoing client then forwards that as `requestArgs`, and the test can only assert `contains("target=")`. I want the target to travel as a request header instead, with `@RequestHeader String target`. Then the query string carries only what the test puts there, and the propagation test can send `page=2` and expect exactly `queryArgs: {page=2}`. I could have kept the query parameter and filtered it out in the assertions. That would bake knowledge of the test plumbing into every check, and it still would not let me test the empty case. The header name comes from the parameter name, as it already does for the query parameter. The class javadoc should say the target comes from a header.

The no-args case matters too. Once the target is gone from the query, a plain call has no args at all. `LogRpcHandler` currently stores `traceChain.getArgs()` as it is. The interceptors forward the args as a header, and OkHttp takes no null header value, so the handler has to store an empty string instead. `TracePropagationTest` switches to `.header("target", ...)` and should pin both cases: the exact args when `page=2` is sent, and an empty `requestArgs` on `/okhttp` when nothing is sent.